The LDAPGroup constructor carries an explicit cast to LDAPUniqueIdentifier on the value returned by the LDAP factory's createUniqueIdentifier call, plus an import that only exists to support that cast. Clean this up so the constructor reads plainly, with nothing changing at runtime.

The LDAPGroup constructor calls super with the factory, connection, entry and EntityClass.GROUP. It then assigns uid by calling ldapFactory.createUniqueIdentifier with 9 and entry.getDN(), and casts the result to LDAPUniqueIdentifier. That cast is the only reason zenvatia.da.ldap.common.LDAPUniqueIdentifier is imported. Since this file changes nothing else to make it compile, the factory method probably already returns a type assignable to uid. That would make the cast redundant, and the import unused once the cast is gone.

I'll drop the cast and the import and keep the call's arguments exactly as they are. I won't touch the declared type of uid or the factory signature here. First I need to confirm that LDAPFactory.createUniqueIdentifier's return type really is assignable to uid's type, or the build breaks. Behaviour doesn't change, so the existing group construction tests should still pass; a compile check is the main thing to confirm.